On the received clip art screen, three things go wrong. Long-pressing a downloaded clip art opens no useful context menu, though it should offer delete (there is no edit for downloaded items). Leaving the screen after deleting every clip art crashes. The delete confirmation can pick the wrong singular or plural wording, and the delete-done action can be enabled or disabled wrongly. All of these should follow the user's actual current selection.

In `onCreateContextMenu` I already store `selectedClipArt` from the row's `ClipArtViewHolder` tag, but I never inflate anything into the menu, so the long-press has nothing to show. I'll inflate the shared `R.menu.context_menu` through the activity's inflater and drop `R.id.context_edit`, because downloaded clip art can only be deleted here. Removing one item from the shared menu is simpler than keeping a second menu resource in step with it. In `onDestroyView` I call `clipArtAdapter.resetAllChecked()` unconditionally. The adapter is null when the last `showCategory` found no clip arts, which is exactly what happens after the user deletes them all. A null check is enough; there is nothing to reset in that case.

The delete dialog and the enabling of `actionbar_menu_delete_done` both read the `selectedCount` field. That field is probably not kept current through every path that checks or unchecks items, so I'll use `getSelectedCount()` in both places. The offline results fragment needs the same fix for its `itemCount` check. Whether `selectedCount` is still needed anywhere else needs a look. Tests should cover these cases: the long-press menu shows delete but not edit; destroying the view with no clip arts left does not crash; the dialog wording is right for exactly one selected item versus several; and the done action is enabled only when the count is above zero.